When the shop screen is rotated, or otherwise recreated by the system, it should come back intact. It should still be the shop, and it should still have its pages, including the records' pages for "获取记录" and "兑换记录". Today those pages probably do not survive recreation. Users then lose content after a simple rotation.

The shop is opened from the fifth tab's shop entry. It has a paged layout, and a second button leads to the records' pages. When the system recreates the activity, as on rotation, it restores fragments on its own. The screen's setup probably builds its pages afresh, or keeps direct references to the fragments it made. After recreation the restored pages and the screen's view of them can drift apart, so the record pages may come back blank or missing. The main screen has a similar problem: its recreated pages have to release their old install receivers and must work without a new login event. So the fix probably belongs in how these screens obtain their pages, reusing what the system restores instead of assuming a fresh start. It still needs a look at exactly where the shop builds them.

The test I want opens the shop, moves to page 2 and taps btn_2 so the record pages exist. It then calls d.recreate() to stand for the rotation. After that, the top activity must still be ShopActivity, and the visible texts must include both "获取记录" and "兑换记录". That pins down that the pages return with their labels, not just that the activity survives.